In the drag-and-drop vocabulary exercises, a word that is dropped onto a target box jumps to a strange spot on the screen. It animates to a position that seems unrelated to where the user dropped it or where it started, often far off-screen. The dragged word should stay where it is after a drop, and the target's text should still update as it does today. This bug affects many exercise screens, so the fix should be the same everywhere.

In the drop handling, after the matching target (tar1 to tar5) gets its text from txt1 through txt5, the code runs dragView.animate().x(v.getId()).y(v.getId()) over 700 ms. The problem is that v.getId() is a resource ID, a large generated integer, not a coordinate. Passing it as both x and y sends the dragged view to a meaningless, usually off-screen position, and to the same value on both axes. Other screens repeat this with view.getId(), so the same mistake appears across many activities, and they all need the same fix.

I'll animate to dragView.getX() and dragView.getY() instead. That makes the animation keep the view where it already is rather than fling it away. I considered moving it onto the target with v.getX()/v.getY(). But the target's coordinates belong to its own parent, which may not be the dragged view's parent, and the text is already copied into the target anyway. So keeping the word in place is the cautious choice. I'm keeping the 700 ms duration and the setText calls as they are. If no target ID matches, the animation still runs, which is harmless now. A test should drop each txt view on each tar view, then assert that the target text matches and that the dragged view's x and y stay equal to their values before the drop.